The analytics "app_version" user property is always reported as 406, whatever build is installed. That makes it impossible to split analytics data by release. It should report the app's real version code for each build, with no manual edits needed.

While touching this class, some confusing code should also be tidied. The helper that checks the ads SDK answers "not initialized" but reads as the opposite, a private method name has a typo, and a small method is needlessly verbose. None of this cleanup should change ad or contact-form behaviour.

In AdHelper's setup, Analytics is created and collection is enabled. Then "app_version" is set from String.valueOf(406). A comment above it admits the value is fixed and does not follow the build. Every install therefore reports the same version, so a new release cannot be told apart from an old one in the analytics console. The build already produces a version code, and BuildConfig.VERSION_CODE is the natural source for it. I will import com.evvotor.lotto.BuildConfig next to the existing MainActivity and R imports and pass BuildConfig.VERSION_CODE through String.valueOf. The comment then stops being true, so it goes.

I considered reading the version from the PackageManager using the context that is already passed in. That adds a lookup that can fail and needs exception handling, for a value the build system already puts in generated code. BuildConfig is simpler and cannot drift from the Gradle version. One caveat: it assumes BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions can turn it off, so I should check the build file.

The second problem is readability. The private method adsInitialized() returns status, which starts as false. It calls MobileAds.getInitializationStatus() inside a try. A comment above it says it returns true when the SDK is not yet initialized. Every caller already relies on that meaning: showBannerAd, the interstitial paths, the two banner loaders, the native ad loader and the check that calls initializeAds() all treat a true result as "not ready". The code works, but anyone reading `if (adsInitialized())` followed by "Ads not initialized" will think it is a bug. I will rename the method to adsNotInitialized() and update every call site. I will not invert the body and negate the callers, because that touches more logic for no gain and risks flipping a condition by mistake. A pure rename leaves the behaviour the same, and the explanatory comment becomes redundant.

Two small fixes go with it. show_cotact_form is misspelled, so it becomes show_contact_form. It is private, so any callers live in this class. I need to search the class and fix every reference, or it will not compile. If there are none, the method is probably unused, which is worth knowing but outside this change. adRequest() builds a local AdRequest only to return it, so it can return new AdRequest.Builder().build() directly. numberOfAds and the rest of the ad loading stay as they are.

Edge cases are few. VERSION_CODE is an int, so String.valueOf gives the same kind of string the property had before, just a different number. The user property is still set right after analytics collection is enabled, before notifications and ads are initialized, so the order stays the same. Because the renames do not change logic, ads should load or be skipped exactly as before. Only code readability improves.

For testing, the useful check is that "app_version" equals the build's version code. I would mock FirebaseAnalytics and verify setUserProperty("app_version", String.valueOf(BuildConfig.VERSION_CODE)) during initialization. A check that the value is no longer a hard-coded constant would also work. For the readiness check, a test should confirm that when getInitializationStatus fails, adsNotInitialized() returns true and showBannerAd sets showBannerAdOnLoad instead of loading. That pins down that the rename kept the semantics.